Every plush tile entity constructor casts its registered block entity type to a raw `class_2591` before passing it to `AbstractPlushTileEntity`. The cast is noise and hides type mismatches from the compiler. Pass the registered types directly, and drop the imports that then go unused.

Today each plush tile entity, such as `MichaelPlushTileEntity`, calls the `AbstractPlushTileEntity` constructor with `(class_2591) FnafPlushieModModBlockEntities.MICHAEL_PLUSH`. It also passes the position, the state, an id string and a display name. The explicit cast to the raw `class_2591` is what forces the import in each file. It also throws away any generic type information the registry field carries. If the field's declared type already matches what the super constructor expects, the cast is redundant. If it does not match, the cast hides the mismatch until runtime. The registry field declarations and the abstract constructor's parameter type probably need a look, to make sure they line up without a cast.

I remove the cast and the `class_2591` import the same way in every plush subclass: Michael, Foxy, Chica, Fetch, Helpy, Lefty, Monty, Ennard, Freddy, Lolbit, Mangle, Puppet, Dee Dee and El Chip, plus any others. The arguments and ids stay the same. The check that matters is that the project compiles without unchecked or raw-type errors, and that each plush block still creates its tile entity with the right type.